The grouped "all shares" list stays stuck when either the share-folders request or the share-gallery request fails. The list is never built, and the fragment's callback never runs, so the refresh spinner and screen hang. A failed request should count as finished with no entries. The list should still be shown from whatever did load.

Right now the view model fires ShareService.getAllShareFolders and ShareService.getAllShareGallery in parallel. Each success lambda appends its entries to the shared array, sets its flag, and calls resultToExplorerItem once both finishFolder and finishGallery are true. The error lambdas are empty. If one request fails, its flag never flips, the join never completes, and fragmentCallback is never called. I fix this by making each failure path set its own flag and run the same "both finished?" check. That way, a failed side adds nothing to the array but still lets the list be built.

The service call parameters are now named complete and failure, so both call sites need the new names. I also want to keep the raw results, so the success paths store them in shareArray and shareArrayGallery. Both fetches can fail, and then the list should come out empty but the callback still fires. Tests should cover success plus failure in either order, and both failing. Each case should call fragmentCallback exactly once, with only the successful side's entries.